The reflection-based extraction helper that digs strings and URLs out of ad objects no longer fits the rest of the SDK. The path cache, the ad key type and the activity provider's field-filter helper now go by other names, so this class does not build against them. Its guard that keeps the search out of the SDK's own objects also checks a package prefix the SDK no longer uses. Those objects could then be walked and matched as if they were ad content. The helper should build again, keep its current lookup and caching behaviour, and skip the SDK's own classes.

Today the helper builds one static `FieldPathCache` from `AppInfo2.INSTANCE.getPathSource()` and `AdElementType.defaultType()`. `findFirstMatch` and `findAllMatches` both start by asking `cache.isCacheable(key)`. If that is true, they try the cached route through `ReflectiveViewFinder.findView`. A hit returns a result with an empty path string and `cache.getPaths(key).size()` as its last value. On a miss they walk the object graph. `findFirstMatch` then stores the first hit's chain. `findAllMatches` stores a chain only when there is exactly one result. The recursive walk stops at classes whose package starts with "com.mibefen" or "p.haeg.w". It gets each level's fields from `ActivityProvider.getFields` with a filter from `getDepthFilter(currentDepth)` and the `maxDepth` the callers pass.

The need comes from the code this class depends on. Elsewhere the key type is now `AdObjectType`, with `UNCACHEABLE` still present, as the MyTarget adapter already uses it. `ActivityProvider` now lives in `p.haeg.mediation`. It exposes `fieldFilter(int depth)`, which accepts non-static fields at every depth and, below the root, only non-primitive ones. It also has a four-argument `getFields` overload that takes a level limit. The cache API now uses map-style names: `contains`, `get` and `put`, built from `getCacheStore()` and `AdObjectType.cacheDefaults()`. So every reference here has to follow. The self-exclusion prefix has to become "p.haeg.mediation". Otherwise the walk would descend into the SDK's own objects, such as the provider itself, and could return the SDK's strings as matches.

I am keeping the control flow exactly as it is and only retargeting names. I could wrap the new cache in a small adapter that keeps the old method names, and that would shrink this change. But it would leave two vocabularies for the same cache. The other callers, the URL extractor and the adapter, are already moving to the new names directly. Widening the prefix check to something shorter, like "p.haeg.", is also tempting. But I cannot be sure nothing else lives under that prefix, so I am naming the package exactly.

The semantic points need care. `isCacheable` and `contains` may not mean the same thing. The old name reads like "this key is allowed to be cached", while `contains` reads like "there is an entry". I still need to confirm that `contains` is false for `UNCACHEABLE`, and that it is true only when `get(key)` returns a non-null collection. Otherwise the `.size()` call on a hit could fail. I also want to check whether any of the SDK's classes still sit under "p.haeg.w". If they do, switching the prefix would let the walk into them again. A plain `startsWith` check would also exclude any package that merely begins with "p.haeg.mediation"; that seems acceptable.

Beyond this file, the other callers of `findString`, `findStringAsync`, `findFirstMatch` and `findAllMatches` must pass `AdObjectType` values. The `ReflectiveViewFinder.findView` overload used on the cached route must accept the new key type. Any remaining uses of `getDepthFilter`, `getPathSource` or the old cache method names elsewhere have to go too. The companion changes to the URL extractor and the MyTarget adapter cover part of that.

Tests should pin down the cache round trip. A first `findFirstMatch` on a cacheable key walks the graph and stores a chain. A second call takes the cached route and returns an empty path string with the stored path count. `findAllMatches` should store a chain only on a single hit and not on several. `UNCACHEABLE` should never go through the cache. An object graph with a field holding an instance from `p.haeg.mediation` or `com.mibefen` should yield no matches from inside that object.